The mentor/apprentice invite dialogs and similar dialog fragments each call the shared coroutine and click helpers by different names: launchTask, launchCoroutine and safeLaunch for launching, and setOnClick, singleClick and onSingleClick for double-click-guarded clicks. The `dp` extension also comes from several unrelated packages. This inconsistency makes the code harder to read and keeps the old aliases alive. Please move the "invite to become your student" dialog onto the single shared names, launchSafe and setOnNoDoubleClickListener, and the common `dp` extension, so it matches the sibling dialogs. Behaviour should not change.

This dialog currently launches its coroutines through launchTask on lifecycleScope and GlobalScope, and guards its two buttons with setOnClick. It imports dp from a `dimen` package. The sibling dialogs use other aliases for the same ideas: launchCoroutine, safeLaunch, singleClick and onSingleClick, with dp coming from viewutil or dimens. The shared helpers are being consolidated under launchSafe and setOnNoDoubleClickListener, with dp taken from com.cydanix. So this file needs to switch to those names too, or it will break or drift once the old aliases go away.

The work is a straight rename. I could wrap the old names in local aliases, but that would keep the fragmentation we are trying to remove. Calling the shared names directly matches what the other dialogs are doing. The one detail that is easy to miss is the labelled return in the avatar binding coroutine. The early exit `return@launchTask` when `context` is null has to become `return@launchSafe`, because the label follows the lambda's receiving function. If I leave the old label, the code will not compile.

Behaviour needs to stay the same, and I need to look at whether launchSafe really has the same semantics as launchTask. In particular, how does each one handle exceptions, and which dispatcher does it run on? The call sites depend on this in a few ways. rejectInvite runs on GlobalScope and swallows failures so the request survives the dismiss. agreeInvite stays on lifecycleScope and only closes the dialog on success, sending errors to handleApiError. The avatar code assumes main-thread access to views. I also need to confirm that setOnNoDoubleClickListener debounces the same way setOnClick did, and that com.cydanix.dp converts units the same way the `dimen` one did. That matters for the 0.dp padding and margin calls and anything else in this file that uses dp. I'm keeping the GlobalScope usage as it is, since changing the scope is outside the scope of this work.

There is little logic to test. A compile check across all the dialogs that moved to the new names is the main safeguard. A quick UI check would confirm a few things: a rapid double tap on flBtn sends only one agree request, close still sends the reject and dismisses, and the avatar still binds with zero padding and margin.